Forwarding an article has a few problems. The preview page, its share link and the collect, uncollect and send calls all reach the app's server over plain http. Links followed inside the preview keep the page's `articleDetail` JavaScript bridge even when they lead to outside sites. Sharing to WeChat crashes when the thumbnail image can't be fetched.

Wanted:
- All of this traffic goes over https.
- The bridge is available only to pages on the app's own server.
- A missing thumbnail shows the "图片不能为空" message instead of taking the app down.

Today the activity builds `shareUrl`, the preview page URL for the WebView and the three `HttpUtil.post` endpoints (`collectArticle`, `delCollect`, `sendArticle`) from literal `http://` strings for the app's server. The other screens that move with this one (the article editor, the data fragment, the wallet) are switching their literals to https too. So here I change the scheme in every literal, including the `Log.i` copy of the preview URL, so the log matches what is actually loaded. I am not pulling the base address into a shared constant. That would be tidier, but it would spread into files I'm not otherwise touching.

The WebView registers `ArticleDetailInterface` as `articleDetail` once, before the first load. Its `shouldOverrideUrlLoading` then loads every clicked URL into the same view. Because the bridge is never taken away, any page the user navigates to gets the same object as the preview page. I want the bridge present only when the target host is the app's server.

Inside `shouldOverrideUrlLoading` I parse the URL with `Uri.parse` and compare its host case-insensitively to the app server's host. On a match I add the interface again; otherwise I call `removeJavascriptInterface("articleDetail")`. Both calls are made before `view.loadUrl(url)`, since interface changes take effect on the next page load. The comparison is written with the constant string on the left, so a URL with no host (null from `getHost`) simply falls into the remove branch. I also need to check that `android.net.Uri` is imported.

Some navigations probably never pass through this callback, such as server redirects or script-driven location changes. Those still need a look, but the clicked-link path is the main one.

The WeChat share path calls `Bitmap.createScaledBitmap(ImageUntil.getBitmap(thumbImgUrl), 140, 140, true)` before its null check. If `getBitmap` returns null, the scaling call throws, so the null branch can never be reached. Even if it were reached, the unconditional `thumb.recycle()` after the if/else would throw on null. The toast in that branch also probably runs off the UI thread, because this block looks like it runs in a background runnable.

So I fetch the bitmap first, and on null I post the toast through `runOnUiThread`. Only in the non-null branch do I scale to 140×140, fill `msg.thumbData` via `bmpToByteArray`, and recycle the scaled bitmap. `bmpToByteArray` is passed `true` and may already recycle the bitmap. Recycling an already recycled bitmap is a no-op, so the explicit call is harmless. When the thumbnail is missing, the request is still built and sent, just without thumb data.

A test should confirm:
- The preview, share link and the three post endpoints all use https.
- `shouldOverrideUrlLoading` re-adds the bridge for the app host in any letter case.
- It removes the bridge for other hosts and for a URL with no host.
- A share with a null thumbnail does not crash and shows the toast on the main thread.
- A share with a valid thumbnail produces a 140×140 thumbnail in `thumbData`.